The password show/hide toggle on the first registration page compares and sets the field's input type using bare numbers (129 and 145). Readers cannot tell what those values mean without looking them up, and the same magic numbers appear in other password fields. The toggle should be expressed in terms of the framework's named input-type values so the intent is obvious, while its behaviour stays exactly the same.

In RegistrationPage1Fragment the eye-button handler reads passwordInput.getInputType(). If the value is 129 it switches to 145 and shows the eye_blocked icon. Otherwise it sets 129 and shows the plain eye. In both branches it also sets IME_ACTION_NEXT. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can replace the literals with the OR-ed android.text.InputType constants without changing any value. That needs an InputType import. The comparison stays an exact equality, so a field whose input type carries extra flags still falls into the else branch, just as it does now. I am keeping it that way rather than turning it into a mask test, because that would change behaviour.

PasswordInputController has the same toggle with the same literals, and it also builds LayoutParams from -1 and -2. I am replacing those with the named constants in the same pass so both places read alike. Other password toggles probably repeat the pattern and still need a look. A test should check that toggling moves between exactly these two types and swaps the icon, in both directions.